When a user picks a reason in the content report bottom sheet, the tap should send a report to the server for the object being viewed, with that reason. It should also show progress and handle the reply. Today the tap does not reliably file that report.

In `onCreateViewHolder`, each holder gets its click listener once, and it is passed the binder and the holder. Right now that listener is `com.stripe.android.view.a_2(25, this, holder)`. What that class does with the index 25 is unclear, and it sits in a payment library's package. It probably does not file a content report at all. The REST interface has no call to post a report, so I am adding a form-encoded POST to `ugc_reports` with `object_type`, `object_id` and `reason`.

I am writing the listener inline and keeping the once-per-holder setup. It reads `getAdapterPosition()` at tap time and returns early on `NO_POSITION`. The list starts with a header row, so I map the adapter position through `context.getBinderPosition` before indexing `reportTypes`. Otherwise every report would be off by one.

The listener casts `marker` to the bottom-sheet activity and shows its progress bar. It sends `objectType` lowercased with `Locale.US`, so the result does not depend on the device locale. It also sends `objectId` and the reason's `description`. I pass the activity to a new callback so the callback can hide progress and react to success or failure.

A test should check three things. A tap on the first reason row sends the first type's description. A tap while the holder has no position sends nothing. The object type is sent in lowercase.